The circuit-management code is full of casts that do nothing, because the value already has the target type. Examples are casting a span's link to INetLink, a circuit to INetCircuit, or a drop's circuit end to NetCircuitEnd. These casts clutter the code, set off compiler and IDE warnings, and make readers stop to wonder whether some narrowing is really going on. The wish is to clean them out of NetCircuitManager and its related classes so the code reads plainly and warnings drop. Behaviour must stay exactly the same, with nothing new added.

In NetCircuitManager, several places cast a value to a type it already has. When I walk a circuit's spans, ochccSpan.getLink() is cast to INetLink. ckt2 is cast to INetCircuit just to call setAdminState. The tunnel from LoTunnelInfo.tunnel() is cast to INetCircuit. The LAP circuit's getLapLink() and getReverseLapLink() results are cast to INetLink. cktSrc.getNetCktEnd() is cast to NetCircuitEnd. The compiler flags these as unnecessary, so the declared return types must already match, and the casts add nothing but noise.

The fix is to drop each redundant cast and leave the expression alone. I won't touch casts that really narrow a type. Iterator.next() still returns Object in this raw-typed code, so the casts on spanIt.next(), tnlIt.next() and circuitIt.next() have to stay. The same holds for the casts in the loop code elsewhere. Making those iterators generic would be a bigger change that could ripple through the collections, and it isn't needed for this cleanup. I'll keep the scope to casts where the static type already matches.

The main risk is a cast that looks redundant but isn't. For example, a method might be declared with a wider return type in some supertype, or a cast might be picking an overload. For each spot I'll rely on the compiler. If the code builds after the cast is gone, the static types already agreed. Because a cast to a supertype has no runtime check in this case, removing it can't change behaviour or where a ClassCastException would be thrown. Null values, such as the link != null check, pass through the same as before.

The same cleanup is worth doing in the neighbouring classes that use these APIs. That includes NetVcatCircuit's NetCircuitEnd arguments, the rollToCC.getSources() List casts in RollValidator, and the OhNetCircuitEnd casts in OhCircuitManager, so the codebase stays consistent. No new tests are needed. The existing provisioning and LAP-loop tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.